The comment list adapter for the recommend board, along with several sibling adapters, carries small bits of noise that make the code harder to read and keep consistent. It passes a bare 0 as the SharedPreferences mode. It wraps positions in Integer.valueOf before storing them as view tags, even though other adapters already pass the int directly. This is a cleanup to make the adapters read uniformly and state their intent clearly, with no change in what users see or in how clicks resolve to comments.

Today RecommendBoardCommentListAdapter opens its preferences with getSharedPreferences("kidstime_pref_name", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In getView it tags commentCellLayout, commentDeleteImageView, commentMoreImageView and commentLikeText with Integer.valueOf(position). setTag takes an Object, so plain autoboxing of the int produces the same Integer. FreeBoardCommentListAdapter already calls commentLikeText.setTag(position) directly, so this adapter is simply inconsistent with its neighbours.

I'm choosing the named constant and implicit boxing because they keep behaviour the same while removing noise. The onClick side probably reads these tags back with an (int) cast on v.getTag(), as LeftMenuListAdapter does. That cast unboxes an Integer whichever way it was produced, so nothing downstream needs to change. The keyed tag set under R.string.reply_comment_linearlayout_key stays as it is. The position tag on commentMoreImageView is still set before the keyed one and does not collide with it. The member id lookup with its -1 default is untouched.

The same tidy-up applies elsewhere. ProgramGridAdapter gets the same tag simplification. The board adapters lose redundant casts on list lookups and on the reply layout passed to setTag. They also get clearer local names in place of ePGMLayout and eNoticeLayout. LeftMenuListAdapter has its misspelled leftMean/leftManu names and generic intent1–3 variables renamed. Renaming a public method parameter does not affect callers. There is no new logic to test. Existing click handling should still resolve the correct comment for each tagged view, and the preferences should still read the same stored member id.